The rock-paper-scissors dialog's click and reveal handlers have meaningless names: ConsoleMoreGameKtLambda8/9/10, with fields like flag, label1, countA. The handlers they call are also poorly named. Readers can't tell which handler does what. Rename them to describe the game actions.

Right now openRps wires the "真人对战" button to ConsoleMoreGameKtLambda9. That class only forwards to onRoundButtonClick, passing the busy flag, the three Ref cells for the board's throws, the button, three TextViews and the activity. Its fields are called flag, label, label1 and label2, while openRps and the target function already call the same values busy, tvBig, tvScore and tvRound. The pick listener (Lambda10 → onPickClick) has the same mismatch, and so does the reveal runnable (Lambda8 → refreshPickedRound). "Refresh" also misdescribes what that function does, which is reveal the board's throw.

I'll rename the three classes and three functions together so every reference stays in step. That covers the call sites in openRps and onRpsPickClick, and the KDoc links such as [RpsRevealRunnable]. The field names will match the parameter names that are already used. Behaviour doesn't change: argument order and types stay the same, so the shared Ref cells still persist across clicks. The only thing to check is that the build compiles and nothing else references the old names.